Periods in which a personal account is free from payment are not saved. They also are not loaded and cannot be deleted. The class holding them keeps its from/to dates and term of payment only in memory. Its constructors ignore the personal account and stored identity they are given. Calling makeReadOnly throws an "unsupported" exception. A period entered on a customer or supplier is therefore lost, and stored periods never come back. These periods should persist like the account's other child records, such as its plafonds, tied to the owning personal account. Stored ones should load when first used.

Today PeriodFreeFromPayment is a plain holder of two DayMonth values and an ITermOfPayment. Both constructors, the one taking a PersonalAccount and the one taking an objectid, version and PersonalAccount, discard their arguments. Nothing ties the period to its account or to a database row. makeReadOnly is just a stub that throws UnsupportedOperationException. Any code that builds or reads the free-from-payment periods of a personal account gets objects that are never written. A stored period cannot be reconstructed either, since the objectid and version are thrown away.

The sibling classes are being brought onto the persistence framework in the same way. PersonalAccountPlafond and PersonalAccountRecipient now extend PersistentObject and own a static DomainPersistencyManager keyed by a DAO bean name. They have a protected read-only constructor for the manager's factory, a "new" constructor that records the owner's objectid, and a "stored" constructor that passes objectid and version to the superclass. I follow that pattern exactly, using "persaccfreepayDao" and a PersaccfreepayContainer, with load, saveImpl and deleteImpl delegating to PM. Keeping the shape identical means the personal account can treat all its child records uniformly. Dropping the stub makeReadOnly should let the PersistentObject behaviour apply, but callers of makeReadOnly still need a check to confirm they resolve to the inherited method.

The table holds columns rather than objects, so I store mFromDay, mFromMonth, mToDay, mToMonth as shorts and the term of payment as mOidTermOfPayment. getFrom and getTo rebuild a DayMonth from the day and MonthType.values()[month]. setFrom and setTo write the day and the month's ordinal. The stored month number is therefore the MonthType ordinal. That mapping needs a look against what the existing data and the DAO expect, because an off-by-one between a 1-based stored month and the 0-based ordinal would shift every period by a month. I also expose raw getters and setters for each day and month column and for the term-of-payment oid, which the container mapping can probably use directly.

I resolve the term of payment lazily. getTermOfPaymentForFreeForPayment calls TermOfPaymentPersistencyManager.getTermOfPayment only when the oid is set and nothing is cached. The setter updates both the cached object and the oid, and a null term of payment clears both. That avoids loading a term of payment for every period when an account is read. The alternative is a lightweight reference built from the oid, which is what PersonalAccountPlafond does for its TaxCode. But callers here want a full ITermOfPayment, so a real lookup fits better.

For the edge cases, the stored constructor tolerates a null PersonalAccount and leaves the owner oid null. It casts the version through Number, so any numeric version type from the loader works. Every getter calls requireLoaded first, so a period created from an objectid is fetched on first access and not at construction. The "new" constructor assumes a non-null account. setFrom and setTo assume a non-null DayMonth.

PersonalAccount itself has to create these with the "new" constructor, rebuild them with the stored one, and presumably save and delete them along with the account. The persaccfreepay DAO and container have to exist under those names. Tests should pin down several things. A DayMonth set through setFrom or setTo comes back equal from the getters. A stored period does not load until a getter is called. Setting a term of payment stores its objectid, and setting null clears it. A period whose term-of-payment oid is set but not cached resolves it through the term-of-payment manager. Saving and deleting go through the persistency manager.